Scrolling through a chat that has videos without a stored thumbnail stutters or freezes. While each row is bound, a preview frame is pulled from the remote video and written to storage. Thumbnails generated in the same second can also overwrite each other. Separately, when downloading a video or voice file for playback fails, the app still opens the preview or plays the audio with a file that may be missing or only partly written. Binding should stay responsive, thumbnails should not collide, and a failed download should neither leave a broken file nor start playback.

Right now, when a video message has an empty imagePathUrl, the adapter builds the remote URL from UrlAds.BASE_URL and vidio.savePath and calls ImageUtils.createVideoPreview directly in the binding code. If external storage is mounted, it saves the bitmap under DCIM/Camera as c_<yyyyMMddHHmmss>.jpg, writes the new path into the JSON through DBUtil.updateChatMessageToDB, and hands the path to Xutils3.getImage. Fetching a frame from a remote video is network and decode work, so running it while a row binds is what makes the list stall.

My plan is to move that block into an AsyncTask. doInBackground does the preview, the save and the DB update, then returns vidio.imagePathUrl. onPostExecute calls Xutils3.getImage with that path. The file already uses AsyncTask for the download-and-play flows further down, so I'll follow that pattern and not bring in an executor or a separate loader. The local timeStamp still hides the long[] field of the same name, and the comment stays.

Moving to the background brings in recycling. By the time the task finishes, the ImageView may be showing a different row. I'll put the row's pid on the view with setTag(R.id.img, pid) before starting, and in onPostExecute I'll only load the image if the tag still equals pid. If pid is null I can't tell rows apart, so I load anyway. That matches today's behaviour and is no worse. The else branch, which loads an existing imagePathUrl, doesn't change. Two rows generating thumbnails in the same second would produce the same second-resolution filename, which is more likely once the work runs in parallel. So I'll add a random UUID to the name, which needs the java.util.UUID import. Both vidio and pid need to be effectively final for the inner class. I'll check that before building. When storage isn't mounted, the path stays empty and is passed to getImage as before, just later.

The two download tasks, one for video into FFmpegPreviewActivity and one for voice into playVoice, catch exceptions and then still return newFilename. onPostExecute then goes ahead with a file that may be missing or partly written. I'll make the catch delete the file and return null, and make onPostExecute return early on null. Deleting matters because a leftover partial file could later be taken for a finished download. I should confirm that file is in scope inside the catch and that delete on a file that doesn't exist is harmless, which it is for java.io.File.

One risk: updateChatMessageToDB now runs off the main thread. It probably touches the same database the adapter's cursor reads. I should look at whether it triggers a requery or notifies observers, because a rebind would start the task again. It shouldn't loop, since the saved path moves later binds to the else branch. But a bind that happens before the update commits could start a second task for the same row. The UUID prevents a file clash in that case, but an extra thumbnail file could be left behind.

For testing, I'd check that binding a video row without a thumbnail returns without calling createVideoPreview on the main thread. The generated path should match c_<timestamp>_<uuid>.jpg, and the DB row should be updated with it. A recycled view whose tag has changed should not get the stale image. On the download side, a download that throws should leave no file behind, should not start FFmpegPreviewActivity, and should not call playVoice.